In Lesson01Gold, and in the matching Lesson classes, the return statement that picks an incorrect English or French answer is one very long line that is hard to read and review. It should be wrapped to a readable width, with behaviour left exactly as it is.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson01Gold each end with a single long ternary return. It compares randomOption to lastIncorrectAnswer. If they match, it calls the same method again. If not, it assigns randomOption to lastIncorrectAnswer and returns it. The logic is fine; the problem is only the line length. I'll break the line before the colon and indent the else branch as a continuation. That keeps the condition and the recursive call together, puts the assignment on its own line, and leaves the expression unchanged.

I could rewrite it as an if/else instead, but that changes more than needed. Wrapping the ternary also matches how the same pattern reads in the other Lesson classes, which I'm adjusting the same way. Lesson01Silver, Lesson09Silver and Lesson04Bronze get their own indentation, tabs or spaces. There is no behaviour change to test. A clean compile and the existing quizzes still producing distinct, non-correct wrong answers are enough.